When an ad row is bound to a different view holder than the one it was first set up on, the new holder never gets its ad media set up. The holder shows stale or empty content. Each new holder should get a full setup. Rebinding the same holder should still resume playback without restarting the video.

Right now onBindViewHolder in TypeAdPresenter guards setup with a single adBound flag. Once the first bind for an AdBundle sets it to true, every later bind takes the resume path, whatever holder it receives. The Leanback framework can hand the presenter a different AdViewHolder, for example after a recycle or when the row is recreated. That holder's previewVideo has never been wired up, yet we only resume the videoView we stored from the old holder.

The cheapest reliable signal is already in the presenter: the stored videoView. If it is not the incoming holder's previewVideo, this is a new holder and needs full setup. Otherwise, resuming is still right. I'm keeping the flag rather than tracking holders separately.

The flag's doc comment should say the "first bind" rule applies per holder. New AdBundle data bound into the same holder is still ignored; that behavior stays as is.

A test should bind two distinct holders and check that both get media set up. It should also rebind the same holder and check that only resume happens.